When a reconnect try is refused (reply 10), the session is cleared. If a later try then succeeds, the client does not load the map again. The player ends up back in the world with no map and cannot walk. After a refused try, the next successful reconnect should bring back the same map and let the player move again.

Today reloadMap reads the map key from the reconnect screen's focused field. It compares the key's version bits, (focused >> 4) & 0xFFF, against formatVersion. If they match, it calls loadMap from the package still held. If they don't, it only calls resetView. A refused try probably clears the session, which leaves formatVersion at -1, so the version check fails. The client then resets the view and never fetches a map. My fix sends the mismatch case through addTaskWithFlag with the same key and position, so the map is fetched the way a portal fetches it. I won't force loadMap instead, because the package is no longer valid at that point.

The test needs one refusal, then the second try held open. While it is held, I check that "尝试重连......第2次" shows and that formatVersion is -1. Then I release the try and check that the safe-area banner returns, that currentMapKey is unchanged, and that pressing right moves posX. The test runs as b_, so the later tests become c_ and d_ and keep their order.